The listener and task classes behind the social screen all keep their behaviour selector in a field named `$mode`. That name is odd and awkward to read, and in some places the value also arrives through a parameter called `i`. The selector should be a plainly named field that reads the same way in every one of these classes, so the code is easier to follow and maintain. Behaviour must not change.

In TaylorSelectListener, each of the two constructors hard-codes the selector: the five-argument one taking the fragment first sets 0, and the one taking the tap counter first sets 1. onClick then switches on `this.$mode`. The dollar-prefixed name is unclear and stands out from the other fields, which are named for what they hold: fragment, rootView, fbValue, twtrValue, value. I am renaming the field to `mode` and updating its two assignments and the switch. The values and the order of constructor arguments stay the same.

The same field appears in TapCountResetTask, ThemeWebsiteClickListener and ArtistSelectListener, so I am renaming it in all of them together. That keeps the four classes consistent. In TapCountResetTask and ArtistSelectListener I am also renaming the `int i` constructor parameter to `mode`, and I am updating the ArtistSelectListener class comment that mentions `$mode`. In ThemeWebsiteClickListener I am dropping the local copy of the field and switching on the field directly. The field is public, so anything that reads `$mode` from outside these classes needs a look and must be updated. A test should show that each constructor still sends a click or run call to the same case as before.